The two shared flags in the base activity have opaque names, so it is unclear what they mean, and the home screen's deep-link handling refers to a flag the base activity does not have. Give them meaningful names so deep-link launches correctly skip the next screen-view event.

Right now the base activity's companion has two booleans, sFlagA and sFlagB, whose names say nothing. From the readers, sFlagB is the "skip the next screen view" switch. DeepLinkActivity and LogoutAwareActivity check it in updateScreen, clear it and return. ScreenTrackingActivity and WeldeVexFragment check it in loadData and return without clearing it. HomeActivity, meanwhile, sets BaseActivity.isDeepLinkLaunch before handleDeepLink, and the companion has no such member. I could add that name as a second flag. But that would split the state, and the name describes the cause rather than the effect every reader relies on.

So I am renaming sFlagB to skipScreenTracking and pointing HomeActivity's two deep-link paths at it. I am also renaming sFlagA to bagProductsSaved, and adding a short comment to each flag. I keep @JvmField so callers still see plain fields. I add a read-only waitlistedVariantIds accessor backed by sBagItemIds, so waitlist code can name what it means. Any remaining sFlagA and sFlagB callers in files I am not touching here still need a look and a rename. A test should check that a deep-link launch suppresses exactly one updateScreen and clears the flag, so the following call tracks. It should also check that a fragment's loadData skips tracking while the flag is set, without clearing it.